In the event notification checkbox setup inside EventNotifyArray, the local variable and listener parameters have names that hide what they hold. `DefaultTime` is really the stored notify time, or -1 when none is stored, not a default. The checked-change callback takes opaque `arg0`/`arg1`. Renaming them would make the code easier to read and maintain, with no change in behaviour.

Right now the code calls `Global.EventList().NotifyArray.GetEventNotify(...)` with the event's class name, ID, sync ID and caption, and stores the result in `DefaultTime`. The checkbox is checked only when `Event.ID != -1` and that value is not -1. When it is checked, the hour and minute are read from it to set the TimePicker. The name suggests a fallback value, but it is the time that was saved earlier, with -1 meaning nothing is saved. `storedTime` says exactly that. In `onCheckedChanged`, `arg1` is the new checked state: true opens the time dialog, and false calls `SetNotify()` when `Action` is not null. Naming the parameters `buttonView` and `isChecked`, the usual Android names, makes the branch read on its own.

This is a rename only. Every use of the old local is inside this block, so I rename all of them together: the condition and both `DateTime.ToCalendar` calls. Field names like `Action` and calls like `SetNotify` keep their current style, because changing them would touch other code. The comments already describe the logic and still hold. There is nothing new for a test to pin down. Existing behaviour is enough: checked state for a stored time versus -1, and the picker set from the stored hour and minute. A compile confirms no old reference is left.